When a WeChat share returns, the result screen treats it by its error code and can show a denial or cancel path even though sharing is handled separately. A failed request after WeChat login does nothing, so users get no message and the waiting login flow stays stuck. Both cases need to end cleanly.

In onResp I switch on resp.errCode for every response, so a share result and a login result go through the same branches. A SendMessageToWX.Resp carrying a cancel or denied code then takes the auth-error branch, for example the "授权被拒绝" toast, which makes no sense for a share. Probably WeChat's share callback is not reliable about cancellation anyway. So when resp is a SendMessageToWX.Resp, I treat it as ERR_OK in the switch expression, leaving auth responses on their real codes. Adding a separate branch before the switch would also work, but this keeps one exit path. I still need to check that the ERR_OK branch copes with a share response and does not assume an auth response.

The onFailure callback of the request later in the file is empty today. I'll toast msg and post a WXCancelAuthEvent so listeners drop their waiting state. If msg can be null or empty, the toast may be blank, so that needs a look. Tests should check that a share response with a cancel code takes the OK path, that an auth response with ERR_AUTH_DENIED still toasts and finishes, and that a failure posts the event.